The fast module's activities, including the floor-plan big-picture screen, still reach resources and routing through unnamed wrapper classes: FastResources for colors, layouts, drawables and view ids, and RouterManager for injecting extras. These wrappers stand between the module and the real Android resource class and the ARouter library it already depends on through the @Route annotations. Every activity in the module should reference its own generated R class and ARouter directly. Behaviour must not change. The screen should inject the "room", "area" and "url" extras, set the status bar and layout, and load the image as it does now.

Right now NewHouseTypeBigPictureActivity sets a transparent status bar with FastResources.color.c_00000000, inflates FastResources.layout.fast_activity_new_house_type_big_picture, and calls RouterManager.getInstance().inject(this) before initData(). initView() looks up five views through FastResources.id constants. The image goes through ImageLoader.load with FastResources.drawable.ic_square_default as both placeholder and error image. The class already carries an ARouter @Route annotation, so the module probably depends on ARouter directly. The wrappers add a layer whose link to the real resource IDs is unclear.

I'll switch to the module's own R class and call ARouter.getInstance().inject(this) directly. The generated R keeps every resource name used here, and inject stays in the same spot, before initData(). The comment requiring that order must still hold, because roomName, areaText and imageUrl come from the injected extras. I'll keep unnamed.ImageLoader. It is a loading helper, not a resource or routing wrapper, and swapping it would be a separate change. Other activities in the module get the same treatment: NewHouseTypeDetailActivity, BadAssetsIntroduceActivity, and PdfPreviewActivity. In PdfPreviewActivity the PDF wrapper types also move to the pdfviewpager library's own classes, and Nullable3 becomes androidx Nullable. One thing to confirm is that cn.lanmevio.module_fast.R really is the generated package for this module. If it is not, the build fails. If it merges differently, the wrong IDs get used.

No behaviour should change, so a test should open the route with room, area and url extras. It should then check that the title and subtitle show those values and that the image request uses the url. It should also check that the back button finishes the activity and that the layout inflates with every view found. Any findViewById returning null would point to a bad ID mapping.